The favourite music screen in the library does not build cleanly. Its four tabs (favourite songs, favourite playlists, my playlists, favourite albums) are set up through a type that does not fit the list and position handling the screen uses. The third tab should show the user's own local playlists. The pager indicator's corner radius, line width and line height are sized through an unclearly named helper. The screen should build, show all four tabs in the order its titles expect, and size the indicator with the project's normal dp-to-pixel conversion.

In its tab setup, the favourites main fragment makes four child fragments, calls setPosition with 0 through 3 on each to match titleResIds, and adds them to fragments. Each one is held in a TrackedFragment variable. The fragments collection, or the setPosition it depends on, probably expects BaseAdFragment, so TrackedFragment is the wrong declared type. I'll declare all four as BaseAdFragment. The songs and playlist factories (LibMyFavouritesSongsFragment.newInstance and LibMyFavouritesPlaylistFragment.newInstance) appear to return that type already, since they need no cast. The third tab comes from LocalColFragmentFactory.create(localColId). It is declared to return TrackedFragment, and it builds a LibMyPlaylistsFragment that lists every local playlist and ignores the id.

For that third tab I could widen the factory's return type to BaseAdFragment. Instead I'm casting at the call site, which keeps the factory's declared type general. The cost is that the cast only holds while LibMyPlaylistsFragment really is a BaseAdFragment. If the factory later returns another kind of fragment, the screen fails at runtime with a ClassCastException rather than at compile time. That hierarchy still needs a check before I rely on it.

The indicator built in createHeaderView sets the round radius, line width and line height through b_2.a(context, value). That name is unclear, so I'm switching those three calls to DensityUtils.dpToPx with the same 5.0, 14.0 and 4.0 values. Other views such as the home last-played card already use that helper. dpToPx needs to accept a double argument and return what the indicator setters take, or this won't build. A test should check that the screen produces four fragments with positions 0 to 3 in order, that position 2 is the local playlists list whatever the localColId, and that the indicator's sizes match the dp conversion.